InboundSessionPool has three faults. Pools that have a connection all report the same trace name, "InboundSessionPool@", so their traces cannot be told apart. Transaction lookups can miss a concurrent put or remove. Concurrent session creation can hand out the same id twice. Each pool should get a trace name naming its remote address, lookups should be consistent, and ids should be unique.

In the branch where myConn is non-null, the trackable-name method formats a bare "InboundSessionPool@" with no suffix, so every connected pool shares one trace name. I'll append myConn.remoteIPAddress after the '@' as the distinguishing part. getConvfromTransaction reads transactionMap without taking the lock that, per its own comment, every other access takes. So I'll wrap the get in synchronized (transactionMap) to match. That is cheaper in thought than swapping the map type, which would also mean revisiting every other access.

allocateId does id++ on a static field, which is not atomic. Because the counter is static and shared by all pools, an instance lock would not help. I'll take the lock on InboundSessionPool.class. An AtomicInteger would also work, but it means changing the field's type and any other uses of it, which I would have to check first. Tests should pin down three things: many threads calling allocateId get distinct values; two pools with different remote addresses get different trace names; and a lookup made after a put finds that conversation.